When an explosive flare lands, the mobs it hits are knocked back the wrong way. They are pushed away from the flare entity's position when they should be pushed away from the player who threw it. Knockback should point away from the thrower for both a direct entity hit and a block impact, so the push reads as coming from the attacker.

The flare's landing effect probably takes the knockback direction from the flare entity's own position, not from its owner. In the test harness the tossed flare appears to stay where it was thrown, at 30 64 30, so the push is measured from there rather than from the player. The existing tests check only damage (health 16), fire, the fire block log and that the flare is no longer alive, which is why nothing catches the wrong direction. The fix is to use the shooter as the origin. Recentring on the impact point would not help, because the expected push is away from the thrower. A flare with no living owner probably needs a fallback origin, and that still needs a look.

The tests should pin down the sign of the horizontal velocity. In the entity-hit case, the bystander `by` should end with a negative x velocity. In the block case, I move the player to 0 64 0 before landing at block 10 63 0. That separates thrower from flare, so `in2` at x 12.2 must gain a positive x velocity. The damage and fire checks stay as they are.